The settings screen reaches the ad SDK, the image loader and the support dialog builder through single-letter class and method references (`h`, `k`, `g_2`, `s`, `a()`, `b()`, `c()`). These are unclear and don't match the names the libraries document. Nobody can tell which call loads an ad, pauses it or shows a dialog. The screen should use the libraries' normal, readable classes and methods, with the same behaviour as today. The image loader behind the exit dialog's app list should also be properly initialised before use, so the list can show its images.

Right now `SettingsActivity` holds an `adView` typed as `com.google.android.gms.ads.h` and an `interstitialAd` typed as `...ads.k`. It builds a request with `new ...ads.f().a()` into a `d_2`, and drives the lifecycle with `adView.a()`, `b()` and `c()`. Going by where they are called from, those map to resume, pause and destroy. The overlay-permission prompt uses `android.support.v7.app.s`. It calls `b(...)` twice with different arguments, `a(...)` once, and then `c()`. An image loader instance comes from `g_2.a()`. None of this says what it does. The overloaded `b` is the worst case, because it is only the argument shape that tells a title apart from a negative button.

I'll switch every one of these to the documented public API. For ads that means `AdView`, `AdSize.BANNER`, `AdRequest.Builder().build()`, `loadAd`, `InterstitialAd`, `setAdUnitId` and `setAdListener`, plus `pause`, `resume` and `destroy` in the lifecycle methods. The dialog becomes `AlertDialog.Builder`, using `setTitle`, `setNegativeButton`, `setPositiveButton` and `show`. The loader becomes `ImageLoader.getInstance()`. I could wrap these behind small helper methods instead, but that only adds another layer to read. The library names are self-explanatory. The sibling screens (`SettingPwdPage`, `SettingNamePage`, `SetCouplePhotoActivity`) are getting the same renames, so the settings pages will read alike. `SetCouplePhotoActivity` also needs its bare `config` import replaced with `AdUnitIds`, and its banner id switched to `BANNER_AD_UNIT_ID`.

The behaviour that matters has to stay as it is. The ad setup stays inside its try block with an empty catch, so a failure there still leaves `adView` or `interstitialAd` null. The null checks in `onPause`, `onResume` and `onDestroy` therefore stay. The same request object is still shared by the banner and the interstitial. The permission prompt keeps cancel on the negative button and OK on the positive button, with the same `SettingsDialogClickListener` and `SettingsDialogOkListener`.

One real gap: nothing in this activity ever initialises the image loader before use. The app-list adapter probably asks it to display images, and an uninitialised loader will most likely throw or show nothing. I'll initialise it with `ImageLoaderConfiguration.createDefault(getApplicationContext())`. The call goes after the ad try block and before the connectivity check, so a failed ad setup can't skip it and it runs whether or not the device is online. The application context avoids holding on to the activity. `onCreate` runs again whenever the activity is recreated. I expect a repeat `init` on the singleton to be ignored rather than fail, but that still needs a look. If it isn't, I'll guard it with an `isInited()` check.

Other code probably has to follow. `SettingsAdListener`, and the listeners in the sibling screens, likely extend the ad SDK's listener class under its unclear name, so their superclass and overridden method names need checking. The same goes for `AdAppAdapter` and any other code that takes the loader instance. Beyond the files already being changed, I still need to find any remaining references to `d_2`, `g_2` or the one-letter ad classes, so the project compiles against the real API.

For tests, the permission check should still return false when `Settings.canDrawOverlays` is false. The dialog should show the composed title, a negative button labelled with the cancel text and a positive "OK" button, each wired to the right listener. The lifecycle tests should confirm that pause, resume and destroy reach the banner when it exists and do nothing when ad setup failed. Finally, after `onCreate` the image loader should report that it is initialised, both online and offline, before the exit dialog builds its list.